Reusing one BulkEventsCriteriaConverter for several reads gives wrong results. Each read of event names and event companies, through the jVar, jVarClient or JDynArray overloads, with or without a field number, seems to add to whatever earlier reads left behind. So the second criteria object ends up with the first one's names and companies as well as its own. Each read should fill the target with exactly the lists in its own input, however many times the converter was used before. This matters because converters are likely kept and reused, and stale event names or companies would quietly widen what a bulk query selects.

Every fromJVar, fromJVarClient and fromJDyn overload in this converter reads the event names and event companies through the instance fields eventNames and eventCompanies. It passes them as the output argument to getStringList and then copies them into the target with toArray(new String[0]). A comment in the plain jVar overload already says this changes the converter's own state. Nothing empties those fields before they are filled, so on a second call the target gets the old entries plus the new ones.

The cause is that getStringList probably appends to the list it is given rather than replacing its contents. I still want to check that in JVarUtils, JVarClientUtils and JDynUtils. If it does append, every overload that reuses the fields builds up entries across calls. There are six such overloads: jVar, jVarClient and JDynArray, each with and without fieldNum. Each one does this twice, once for names and once for companies.

I could switch each overload to a fresh local list. That would break the link the code keeps on purpose, since the comment describes the fields as being filled by these reads. Other parts of the converter may read eventNames and eventCompanies after a read; that still needs a look. The smallest change that keeps that behaviour is to clear each field just before its getStringList call. The fields then hold exactly the last input, which is what the comment implies. Clearing cannot damage a target filled earlier, because toArray hands each target its own array and not the list. Clearing right before each read also keeps the names list and the companies list independent. If one read fails partway, the other field is not touched early.

The main edge case is an input where the list component is empty. Before, the target would get the previous call's values. Now it should get an empty array, and that is the point of the fix. The fieldNum overloads read one level deeper, but they share the same fields, so they need the same treatment. Otherwise a plain read followed by a fieldNum read would still mix values. Scalar fields such as maxEventsCount are set directly from the input and are not affected.

The same pattern appears in sibling converters, and they should be fixed together so the behaviour matches. BulkEventsFieldCriteriaConverter has eventNames and eventCompanies, plus filterCriteria and eventIds, and each needs clearing before its read, including where SelectionCriteriaConverter fills filterCriteria. EventCriteriaConverter reuses eventCompanies across all six of its overloads. Other generated converters probably share the pattern and are worth a search for getStringList calls that write into instance fields.

A test should create one converter and read two different inputs in a row. It should check that the second target's event names and companies match only the second input. It should also check that a second input with empty lists gives empty arrays, and that the first target's arrays are unchanged afterwards. It should cover each of the six overloads, because each one clears separately and missing one would bring the bug back for that path.